When recording fails to start, for example because the camera has no high-quality profile, the system and music sounds stay muted and the record button stays untappable, so the user is stuck. Leaving the screen mid-recording also leaves the phone muted. Failed starts and exits should restore sound.

In RecordClickListener, a failure in the start block is caught, logged with "Problem Start", and the recorder is released. Execution then falls through to the normal start path, resetting the labels with updateTimeLabel(0) and probably starting the timer as if recording. Earlier in the click handler, STREAM_SYSTEM and STREAM_MUSIC are probably muted and recordButton made non-clickable, though I still need to confirm that. Nothing undoes this on failure. So in the catch, after release, I get the AudioManager from the application context, unmute both streams, make the button clickable again, and return so the recording-only steps are skipped.

CaptureVideoActivity.onStop has the same gap. When it stops and releases the recorder it must also unmute before openFrameChooser. The test should check both paths. A click without a high-quality profile must leave recording false and the button clickable. After a real start, pausing and stopping must leave both streams unmuted and start the FrameChooser.